The song menus have a "Details" row, both on the song sheet opened from a search or album row and in a library song's menu, but choosing it does nothing useful today. No details panel is shown for the song, and the parts behind it fail when reached. Choosing "Details" should close the menu and show that song's media info on a panel above the screens and above the sheet, over a dimmed backdrop that hides the panel when tapped. For a library song, the panel should show the stored song with its current title.

Right now the activity's content controller (o9_2) remembers the row menus' ContentState, provides it through MenuLocals.LocalContentState, and composes LoadingOverlay after the screens. Nothing remembers or provides a PickerState, so a "Details" row has no panel to show on. The pieces under that panel also fail. x0_2 kind 14, ExpandableSection's fading block, is documented as not shown anywhere and throws. Every kind of VideoActionLambda throws from invokeSuspend, even though MediaUtils.VideoCard relies on it to fill its item and details states. The library menu's case 6 in MenuEntryContent passes an app.items.ItemMenu into PickerState.show, which looks like a menu and not the details content. I will switch it to app.player.ui.LabeledContent with the same song id.

I want the PickerState to sit where the ContentState already lives. o9_2 will remember it once with the same composer.O / l0 pattern and provide it through ExpandableSection.factory next to the menu state. Then any screen's menu row can reach it, and I will compose ExpandableSection.showSection right after LoadingOverlay so the panel draws on top of the sheet. I could give each screen its own PickerState instead, but then the panel would be clipped to that screen. It would also leave rows in shared sheets without a provider, so one activity-level instance is the better fit.

For the scrim, kind 14 becomes a full-size box dimmed at half alpha with a pointer-input handler. The handler is a PointerLambda built with kind 9, since kinds 0 to 8 are other gestures, over the PickerState, and that is what hides the panel. I will remember it keyed on composer.f(state) so a new state object gets a fresh handler. For VideoActionLambda, kind 0 will collect cacheStore.dao.songById(videoId) and kind 1 will collect cacheStore.library().findByKey(videoId), writing each emission into the state. Because these are flows, the card follows later writes rather than a one-time read. When the library has no such song or no stored format, the state simply gets null. The coroutine needs a label so it resumes correctly after suspending in collect. It should throw only on unknown kinds.

The kdoc on x0_2 and VideoActionLambda needs updating so it no longer says these parts throw or are unused, and the kdoc on o9_2 so it names the details panel's PickerState.

Tests in SongSheetTest should launch an AlbumItem's sheet and click the row labelled "Details". Then the menu should be hidden, the panel visible, the VideoFetchLambda's videoId should be the song's id, and the PointerLambda's target should be that panel state. In the library-edit test, after the rename, the menu's last row should open details for id "s". The SwitchLambda2 kind 8 card's first state should eventually hold the Item whose song title is "New". That confirms kind 0 reads the library after the edit.